The service request classes pass a bare 0 as the HTTP method to the base class. A reader has to know that 0 means GET. The method should read clearly as GET in every read-only service, with no change in behaviour, so the calls are easy to understand and review.

Today ServiceGetNets30 calls the ServiceBase constructor with a literal 0 in the method slot, next to ServiceAction.ActionGetNets30 and Const.SERVICE_GET_NETS_30. Its siblings, such as ServiceGetUserProfile, ServiceGetGifts, ServiceGetDeals and ServiceGetGiftDetail, do the same. The magic number hides intent, and a wrong digit would be easy to miss. I'll import com.android.volley.Request.Method and pass Method.GET. As far as I know that constant is 0 in Volley, so the request should be identical. I still need to confirm that ServiceBase takes an int and hands it straight to Volley. I could add a project constant instead, but reusing Volley's own constant avoids a second source of truth. It also reads the same in every service class.

The other request classes need the same swap in one pass so the codebase stays consistent. I should grep the services I haven't reviewed for any remaining literal method values. Nothing functional should change. A useful check is that each of these services still issues a GET to the same URL it did before.